The firmware version check thread tells the settings screen its result with bare numbers (129 when done, 127 when it failed). Those numbers must silently match the screen's handler. The check's result messages should be tied to named codes owned by the settings screen, so the two sides cannot drift apart.

Right now VersionCheckThread stores the resolved download address in SystemSetActivity.firmwareUrl and then calls handler.sendEmptyMessage(129). If anything throws, it prints the trace and sends 127 instead. SystemSetActivity already declares MSG_CHECK_DONE = 129 and MSG_CHECK_FAILED = 127. They are private instance fields, though, so neither the thread nor SystemSetMessageCallback can reach them, and both repeat the literals. I don't want to copy the constants into the thread, because that just makes a second source for the same numbers. Instead I make the activity's group of constants static and package-visible and refer to them as SystemSetActivity.MSG_CHECK_DONE and MSG_CHECK_FAILED. I also update the class comment to use those names.

The values have to stay exactly 127 and 129, so behaviour is unchanged. The callback's switch needs the same constants too. Since switch cases require compile-time constants, static final is necessary. I still need to check where the disconnect code 124 the callback uses is declared. A test should confirm that a successful lookup delivers MSG_CHECK_DONE with firmwareUrl set, and that a throwing lookup delivers MSG_CHECK_FAILED.